The RD variant of the Me/account fragment no longer builds against the current account view contract. The contract now probably delivers the user's pet list to the view and no longer declares the feedback red-dot callback. The debug test screen has also moved into a debug package. This screen has no pet list, so it should accept the pet data and ignore it. The fragment should compile and behave as it does today.

AccountFragmentRD implements AccountContract.View. It keeps an empty showFeedbackRedDot(boolean) marked @Override and imports TestActivity from the old view.activity package. Other changes probably reshape the contract: it gains a method that hands the view a List<PetInfo>, and it seems to drop the red-dot method, because an @Override with nothing to override is a compile error. TestActivity now lives under view.activity.debug, so the old import fails as well. I still need to check that the presenter really no longer calls showFeedbackRedDot before I treat it as orphaned.

The smallest fix is to implement the new pet callback as a deliberate no-op, with a comment saying this version of the Me tab shows no pets. I also point the import at the debug package and drop @Override from showFeedbackRedDot. I keep that method as a plain empty method instead of deleting it, because something else in the project might still reference it; I'll check that. Adding a pet UI here is out of scope. Since the callback ignores its argument, a null or empty list can't cause trouble. The main check is that the module compiles. A test should show the presenter can push pet data to this fragment without a crash, and the test entry still opens the moved TestActivity.